The chats screen has fallen out of step with the shared file-browser and messaging code it builds on. The base directory fragment, the popup menu helper, the loader result type, the help-link helper and the message-registration interface have all been reworked, and the chats fragment still uses the old forms, so it no longer builds and its menu and help behaviour cannot be relied on. Bring the chats screen back in line so that it again does what it did before: unsorted list view, working context and overflow menus, the chats help page, and unread counts that only unfiltered loads set.

ChatsFragment extends DirFragment and implements a message-handler interface and VaultMenuHost. In onCreate it forces the list view mode and turns sorting off with setSortOrder(DirSort.Nothing, false) after super.onCreate. Its item context menu comes from DirFragment.createPopupMenu and is shown with show(...), offset upward by the anchor's measured height. onOptionsMenuItemSelected handles menu_block and menu_help and passes anything else to the superclass. The help item builds its address with HelpUrls.getUrl("chats.html"). When a load finishes, it reads the ChatsLoadParams back from lr.params so that searches never overwrite the unread count. Every one of these calls depends on an API that has moved or been renamed in shared code, so the fragment is now the part that is out of date.

I am following the shared code's new names, not adding adapters in this class. The popup is now shown with showRelativeTo, which is also what DirActionModeController calls. The sort setter is now applySort. The menu callback is now onMenuItemSelected. The loader result now carries its parameters in state. The interface becomes app.messaging.Registrable. The help link now comes from RateDialog.getHelpUrl. SignInDialog now passes just a page name such as "SignIn.html" to that call, where it used to wrap a page URL in HelpActivity.getHelpUrl. So it probably produces the full help address from a page name, and passing "chats.html" to it and then into HelpActivity.createIntent should be right. I still want to check that it does not add a second prefix. The arguments to every call stay the same: DirSort.Nothing and false, the gravity and the negative height offset for the popup, and "chats.html" for help.

The menu rename is the risky one. With @Override kept, a stale name fails to compile. Without @Override, the handler would quietly never run, and Block and Help would stop working. So the override has to match the base method exactly, and the super call must use the same new name so the parent's items still work. The cast of lr.state to ChatsLoadParams is only safe if this fragment's loader really stores ChatsLoadParams there. The existing null check on lp still covers loads that have no parameters. I should also search the rest of the class for leftover uses of the old message interface's methods or of lr.params.

Tests should pin down these behaviours. After onCreate the fragment is in list mode with no sorting. menu_help starts HelpActivity with the chats help page. menu_block is handled and returns true, and other items fall through to the superclass. A successful load with a non-empty query leaves the unread count alone, while an unfiltered load updates it. A load with an error changes nothing. The context menu should still open above the anchor.